The "游戏视频" screen (the container screen opened with type 20) should list game videos for all heroes, but today it comes up empty: with no hero id the video screen sets up no toolbar, no list and no data. Opening it should show the first page of videos, load more pages when scrolled to the bottom, and open a video in the web view when a row is tapped. The per-hero video list should keep working as before, with new rows landing at the right positions as pages are appended.

Today HeroVideoFragment wraps the whole body of onViewCreated in a check that heroId is not 0. The container's type 20 screen passes no hero id, so heroId stays 0 and nothing runs: no toolbar setup, no title, no view model, no observer on getHeroVideos. The class comment even states that a heroId of 0 leaves the screen empty. That is the root cause of the blank "游戏视频" page. The backend treats heroId 0 as "all heroes" for game/videos, so the fragment itself does not need a separate mode; it just has to stop bailing out.

I want to drop the guard rather than add a branch for the all-heroes case. The same toolbar, title fallback, list and paging code is exactly what the all-videos screen needs, and the heroName argument already has a fallback when it is missing. Keeping the braces as a plain block avoids reindenting the body. I also update both doc comments so they describe the new meaning of a missing id instead of "shows nothing".

Once the guard is gone, the fragment must actually ask for data. onViewCreated currently only attaches the observer and never requests anything itself, so I add a call to heroDataViewModel2.loadHeroVideos(this.heroId, this.page) right after observing. The view model fetches a page of 10 on the IO dispatcher and posts the result on main, with a failed page arriving as null, which the checkNotNullExpressionValue call in onHeroVideosLoaded turns into a thrown exception. The scroll listener keeps requesting the following page when the inner content's height is no greater than the scroll view height plus scrollY and allLoaded is false.

While in onHeroVideosLoaded I fix an off-by-one: startPosition is computed as dataList.size() + 1 before addAll, but the first inserted item sits at index dataList.size(). Reporting the range one position too late misleads the adapter about which rows changed, which becomes visible once paging appends to a non-empty list. It becomes dataList.size(). The footer is still hidden in the finally path, and on the error path page is decremented so the same page can be retried.

Other housekeeping travels with this. View lookups switch from the Ids holder to R.id for hvRV, hvNSV, loadMoreViewContainer, toolbar and toolbarTitle, matching VideoAdapter, which makes the same move. WebViewActivity now lives under view.activity, ItemClickListener under app.listener, and the click handler calls the companion's launchVideo instead of start. I still need to confirm that launchVideo exists with a (Context, GameVideo) signature, that the layouts define every id I reference, and that the view model's page numbering lines up with the fragment's page field.

A test should open ContainerActivity with type 20 and check that the first page renders (a title like "精彩集锦10"), then scroll the NestedScrollView to the bottom and wait for the next page ("精彩集锦15"). It should assert that the stub server saw a request containing videos?heroId=0&page=2, that the adapter holds 15 items in total, which catches both a missing initial load and double-appending, and that tapping the row at position 1 starts WebViewActivity. That covers the removed guard, the explicit first load, paging, and the click wiring together.